Log output from the synchronization plugin is attributed to the login timing aspect, because its logger is created under the wrong class. This makes log filtering and per-class level settings misleading. Sync plugin messages should appear under the plugin's own class name.

SynInfoPlugin creates its static logger with LoggerFactory.getLogger(LoginAopTimer.class). Every message it writes is therefore tagged with the LoginAopTimer category, and probably a copy-paste slip. Anyone grepping logs for the plugin, or raising its level in the logging configuration, ends up looking at, or changing, the login aspect instead. The fix is to pass SynInfoPlugin.class. I prefer the class literal over a string name or a getClass() call because the field is static, and the literal matches the usual SLF4J pattern.

Once the logger points at its own class, the LoginAopTimer import is unused in this class, so it should go. Nothing about behaviour changes except the logger category. It is still worth checking logging configs that may have relied on the old category to capture plugin output. A test is hardly needed. At most, assert that the logger's name equals the fully qualified SynInfoPlugin name.